The scheduled-messages callbacks hold their state in a field of an unclear type, f0.a0_2, and implement a raw Function0 whose invoke returns Object. The Compose screen that builds them cannot pass its own MutableState<Long?> holders straight in. The callbacks should take the screen's real state type and have a clear Unit return, so the screen can wire them without casts.

SendOrCancelAction stores a HapticFeedback, a ScheduledMessagesViewModel, a message id, a state object typed as f0.a0_2, and an int kind. Kind 0 confirms and sends, and any other kind cancels. Its invoke comes from a raw Function0 and returns Object. The list screen now keeps its selection as MutableState<Long?> and builds its sibling callback, ScheduledIdSetter, inside remember, handing that state over directly. So the types have to line up. I change the field and the constructor parameter to MutableState<Long>, implement Function0<Unit>, and narrow invoke to return Unit. I leave the behaviour by kind alone, including the rule that an unexpected kind cancels rather than sends.

ScheduledIdSetter gets the same change, and its field reads move to getStatus() and getId(). Whoever constructs SendOrCancelAction probably has to pass a MutableState now, so those call sites need checking. A test should confirm that kind 0 triggers the send path and that kind 1, or any other value, triggers cancel.